In the lease tests, the two tests for a landlord accepting or rejecting a long-term application open with the same seven-line setup. Each lists a room at a given rent, files the tenant's application, signs in as the landlord, opens the review from the application's message and waits for the applicant's name to show. Only the rent differs. The shared arrival should be written once, so each test reads as its decision and its outcome, and a change to how the review opens is made in one place.

Today theLandlordAcceptsALongTermApplication and theLandlordRejectsALongTermApplication each repeat the same steps. They call listedRoom("1", rent), then application(listing, tenant), then signIn(listing.landlord). They take host(), call RentingReviewActivity.openForMessage(host, guid), then follow(host), and wait until R.id.owner_name reads "钱申请". The rents differ, 1700 and 1750, probably so each test gets its own listing on the shared backend. After that setup one test taps accept_btn and the other taps reject_btn.

I'll add a private helper in the test class that takes the rent and the tenant and returns the review Activity once the applicant's name is visible. Each test still calls register() itself and passes the tenant in, because the tenant is the test's own subject. The helper keeps the await on owner_name, so callers never tap before the review has loaded. I'm keeping the helper local to this class rather than moving it into RentingTest. The only users are here, and the related cleanups in RentBillTest and FindRoomTest also keep their helpers private to each class. The rents stay distinct per test, so the listings do not collide.

Behaviour must not change. Each test should still check that status_name becomes visible and that it reads status_pass after accepting or status_not_pass after rejecting. Those assertions are what confirm the refactor is sound. Nothing outside this class needs to change for it.